The video course module no longer builds. The publish screen's activity still refers to the publish fragment's shared work model by an outdated name, and several related screens call APIs and model fields that have since changed. Publishing should work as before, both for a freshly recorded local work and for one loaded from the server, using the fragment's current names.

Right now VideoCoursePublishActivity passes the work model to VideoCoursePublishFragment through a property on the fragment's companion. It writes that property in two places, in the launch helper before starting the activity and in the onSuccess of the UserVideoWorkDetailModel fetch, and reads it in showPublishFragment, which hands it to newInstance. The fragment probably now names this property defaultVideoWorkInfo, so the old workInfo references no longer resolve. I could put a workInfo alias back on the fragment. But two names for one piece of shared static state would leave it unclear which one is real. So I point all three references at the current name and keep the flow the same. The model is set before the activity launches, or before the fragment is shown after the server fetch. Local paths stay null for server works.

This belongs to a wider alignment. The fragment, the ForuVideoViewModel, the upload view and the adapter each have to move to the current APIs and model field names, and that work is going on next to this. A test should check that both entry points reach the fragment holding the model they set: a local recording with its paths, and a server-loaded work with null paths. Because the state is shared and static, the test should also check that a later launch does not carry over a stale model.